The cache manager leaks file handles. The append stream is not closed if the write fails, and the reader used while reloading records is never closed. An empty record list should also exist even when creating a fresh cache file fails. Over time, leaked handles can exhaust descriptors or keep the file locked.

Right now, when the cache file doesn't exist, the constructor calls createNewFile() before assigning cacheRecords. If createNewFile throws an IOException, the assignment never runs and cacheRecords is left unset. Moving the assignment ahead of the file creation means there is always an empty synchronized list, whatever happens to the file. The append path opens a FileOutputStream and closes it by hand after write. An exception from getBytes or write skips the close, so try-with-resources fits best there, and the existing catch blocks keep working unchanged. In reloadCacheRecords, fileReader is never closed on any path that is visible.

For the reload, I'm adding a finally block that closes fileReader when it isn't null and swallows any close failure. I'm not restructuring that method into try-with-resources, because the reader is probably declared outside the try and used across the parsing loop, so the smaller change is less risky. A test should append a record whose write fails and check the stream is released. It should also make reload throw mid-parse and confirm the reader is closed, and check that cacheRecords is non-null when createNewFile fails.